The app-routing row content class types its `selected` and `message` holders as `ia3`, whose meaning is unclear to anyone reading it. These holders are Compose mutable state. They should be typed that way so the code reads clearly, matches the other handlers, and compiles against the real API.

Right now `AppRoutingRowContent` takes `selected` and `message` as `ia3`. The code only reads and writes `.value` on them, and they are passed along to the toggle and switch actions. `AppSwitchAction`, `ToggleAppAction`, `AppRoutingItemContent` and the other handlers that share these holders are being moved to `MutableState<Any?>`, so this row has to move with them. If it doesn't, the types no longer match where the row builds those actions and where the item content builds the row. I'm using `MutableState<Any?>` and not a narrower typed state such as `MutableState<Set<String>>`, because callers store loosely typed values. Narrowing the type would mean casts at every call site.

The change is the import swap and the two constructor parameter types. The invoke body stays as it is, as far as I can tell, since `.value` has the same meaning on the new type. I still need to check the remaining `ia3` references elsewhere in the project. A compile check is the real test here. A small UI test that toggling a row updates the selection and the message would also pin the behaviour down.